The push show list (the page listing shows that have alerts) goes stale. After it first appears, following or unfollowing a show does not change it. A show I just followed that has alerts never shows up until the screen is rebuilt from scratch. The list should reflect follow and unfollow right away while the page is alive, and a fresh load should actually replace what is on screen instead of being ignored. Users rely on this page to see which of their shows can send alerts, so a stale list is misleading.

Right now PushShowListFragment builds its ShowCursorAdapter in onLoadFinished only when mAdapter is null. Any later load result is dropped, and the comment there admits it: the list keeps showing the first result. Nothing ever restarts the loader, either. So there are two gaps. Nothing tells the fragment that the set of followed shows changed, and even if it were told, the new cursor would never reach the adapter.

For the first gap, I'll register a BroadcastReceiver for "tv.wizzard.podcastapp.RELOAD_CATALOG_SHOWS", restricted to the app's PRIVATE permission. Following or unfollowing probably already sends this broadcast, but I should check that installShow and uninstallShow really send it. When the receiver fires, it calls getLoaderManager().restartLoader(0, null, this). I register on the application context from LibsynApp in onCreate and unregister in onDestroy. Tying it to onCreate/onDestroy rather than onResume/onPause means a follow made on another screen still reaches this list when the user comes back. Using the application context keeps registration independent of whether the fragment is attached at that moment. For the second gap, onLoadFinished keeps creating the adapter on the first load and calls mAdapter.refill(data) on later loads. The adapter is not rebuilt, so the list view keeps its adapter. I need to make sure refill exists and swaps the cursor properly, closing or handing off the old one as the loader expects.

One edge case is a broadcast arriving after the view is gone but before onDestroy. I should check that restartLoader is harmless then. The test should open the alerts page and confirm its count. It then follows another show that has alerts, idles the main looper, and asserts that the count grows without reopening the page.